Closing a statement does not make its connection forget it. The connection keeps every statement it ever created until the connection itself is closed, so long-lived connections that open and close many statements accumulate dead objects. Closed statements should be released by their connection right away.

Today the connection's createStatement, prepareStatement and prepareCall each add the new statement to the connection's _statements Vector. Only the connection's close() walks that list, closes each entry and clears it. Statement.close() is inherited and knows nothing about the list, so a closed statement stays referenced for the life of the connection. I'll give Statement a package-level reference to the owning connection's list. It gets set right after each addElement. I'll also override close() to call super.close() and then removeElement(this) when the reference is non-null. PreparedStatement and CallableStatement probably inherit this override, but that still needs a look.

Pointing at the shared Vector rather than the Connection keeps the coupling small. There is a catch, though. The connection's close() loop now mutates the list while iterating forward, which would skip entries, so it has to iterate backwards. The existing removeAllElements afterwards stays as it is. A test should create and close several plain and prepared statements, then read _statements reflectively and assert it is empty.